In the chat panel, the three action buttons built from the chat, invite and block labels are stored in fields named nameField, textField and sendButton. Those names read like an input field and a send control, but the buttons actually open the per-sender action menu, invite the selected sender, and block them. Anyone reading the selection or menu code is misled about what gets activated or shown. The fields should carry names that match what each button does, with comments updated to match. No behaviour should change.

Today the constructor builds four MapActor buttons. They use Strings.chatLabel (id 0), Strings.chatInviteLabel (id 1), Strings.chatBlockLabel (id 2) and Strings.cancelLabel (id 3). The first three live in nameField, textField and sendButton. When button 0 fires and a message is selected, the handler puts textField and sendButton into an ObjectList and calls GameState.showMenu with the sender's name plus Strings.suffixChooseAction. So the "text" and "send" fields are really the invite and block entries of a per-sender menu. nameField is the button that opens that menu. The row-tap path calls nameField.activate() after building a Message from the header's offsetX, detail and offsetY. selectSender assigns nameField to leftButton.

The problem is purely naming. The names suggest a text input with a send button, which the panel already has as inputField. That makes the header-selection logic hard to follow. I rename them to senderMenuButton, inviteButton and blockButton, since that is what the labels and the menu construction show them to be. closeButton, the ids 0–3 and the labels stay as they are. I considered naming them by their numeric ids, but that would tell readers less than the labels already do.

The comments near the header check and on selectSender mention nameField by name, so they need the new name too. Otherwise they point at an identifier that no longer exists. The fields are private, so nothing outside this class should refer to them. Still, I want a quick search of the project to confirm nothing else uses those names, for example through reflection or a subclass pattern. The conditions themselves stay untouched: header flags equal to 1, ItemTemplate.isBasicRank(), and HeroActor.maxStep between 0 and 2. The non-touch-mode centerButton assignment to closeButton also stays.

Since behaviour is meant to be identical, a test should pin down the existing flow rather than anything new. Tapping a header row with marker above 0 and flags 1, under a basic rank and a maxStep of 0, 1 or 2, should activate the id-0 button. Then, with a selection present, it should show a menu holding exactly the invite and block buttons, in that order, titled with the sender plus the suffix. selectSender should still leave the id-0 button as leftButton for a flags-1 header.